The GPT chat screen test follows the flow from app start: a Chats-tab prompt opens the chat, the guiding questions get answered, a reply's copy button copies its text, and the chat is saved and bookmarked. The share button on a bot reply is not covered at all, so a broken share action would go unnoticed. The test should also check that tapping share on a reply opens the system share sheet carrying that reply's exact text as plain sent text. The class description should mention sharing too.

Right now the test finds a bot reply, taps its copy button, and waits until the clipboard holds that BotMessageItem's content. It then goes straight to the history DAO checks. Each reply has a nested action RecyclerView (R.id.actionRecycler), and the share button sits in it at a fixed position. I'm assuming index 3, which I still need to confirm against the action list's order. Nothing taps that button yet.

The catch is that copying rebinds the reply's buttons, so any view holder grabbed before the copy may be stale. Instead of reusing the old reference, I'll write a small actions() function that finds the reply again on each call. It looks for the adapter position whose BotMessageItem content equals the answer, takes that holder's itemView, and gets its actionRecycler. Then I idle until position 3 of that inner list has a holder, and click it.

For the check, I'll use Robolectric's shadowOf(activity).nextStartedActivity. The app probably wraps its send intent in Intent.createChooser, so I'll read EXTRA_INTENT from the started intent and fall back to the intent itself if that extra is missing. That way the test holds whether or not a chooser is used. The result I want to pin down is the action and text together: ACTION_SEND with EXTRA_TEXT equal to the answer. I'm comparing them as a single pair so a failure message shows both values.

No other code needs to change. The only other edits are the Intent and shadowOf imports and the class KDoc, which should now mention the share button.